If reading the analytics client id throws, posting an analytics event throws too, and the caller gets an exception instead of a failed result. The failure also goes unlogged. Event posting should report this case as a failed result and log it, the same way it handles a failed send.

Right now X builds the JSON body inline, and that build calls analyticsIds.clientId(). If clientId() throws, the exception escapes before networkClient.send ever runs. That defeats the method's Result<String> contract. It also skips the onFailure logging, so a broken id store surfaces as a crash in whoever posts the event. Only the send's own result is currently routed through onFailure. I want the id lookup folded into that same chain. I wrap clientId() in runCatching and build the body and send only on success. On failure I return Result.failure with the original throwable, so the existing onFailure still logs "Analytics event … failed" with its message.

I could wrap the whole block in runCatching, but that would also catch anything thrown by send. Send already returns a Result, so nesting would blur the two failure paths. This matches how the other managers are being made to return failures rather than throw. A test should stub clientId() to throw and assert three things: X returns a failure carrying that exception, no network send happens, and the logger records the failure line.